The base class for view-backed components is still called `ViewComponentBase`, while the rest of the codebase refers to these components as view components. Switch `ChannelWorkshopComponent` and the other subclasses, parts and update agents to the renamed `ViewComponent` base so that naming is consistent and everything still compiles.

Today `ChannelWorkshopComponent` imports `app.ui.component.ViewComponentBase` and extends it, as do `WebViewComponent`, `DossierComponent` and others. Component parts such as `NewsHeader`, `PlaceEntityHeader` and `StaggeredGridPart` take it as a constructor parameter, and `ViewUpdateAgent` uses it as a generic bound. The base type is being renamed to `ViewComponent`, so every reference has to move in the same step. Any reference that stays behind will no longer resolve. For this file that means only the import and the `extends` clause. The binding field and the mode that is created during construction stay as they are.

The rename is not purely mechanical everywhere. `ContestRegistration` used to pass `null, null` to the base and now has to pass a `ViewComponentObject()`, which probably means the new constructor rejects a null object. I should check which remaining callers still pass null. `ContestHeader`'s `(ViewComponent)null` cast is not one of them, since it passes a null parent to `ComponentPart` rather than calling the view component's constructor. The test that matters is a clean build, plus a check that this component still inflates its layout and hands the binding to the mode.